The OBD info screen can show stale content after its data changes. When errors clear, the old errors description stays visible under the green icon. When data arrives after an empty state, the "no OBD info" placeholder stays on screen next to the real data. Each update should show only what matches the current data.

The fragment updates its views by setting visibility only in some branches. In the errors block, the branch that has errors sets things up and enables `errorsViewHolder.root`. The `else` branch only swaps `itemIcon` to `can_info_error_green`. It never hides `obdErrorsDescription`, so text from an earlier error state survives. At the end, `emptyOBDInfo` is shown and `conditionInfo` hidden when `fuel`, `mileage` and `errors` are all null, but nothing hides `emptyOBDInfo` again later. Views are reused across updates, so each branch has to set every visibility it depends on. I'll hide the description in the no-errors branch and add an `else` that sets `emptyOBDInfo` to GONE.

`conditionInfo` is never set back to VISIBLE in that final block either. It is probably handled elsewhere, but I need to check. I also need to confirm the error branch itself makes the description visible. A test should call the update with all-null data, then with non-null data, and assert that `emptyOBDInfo` is GONE. A second test should go from errors to no errors and assert that the description is hidden.